The QQ authorization flow copies the uid into a redundant local variable before binding, and `bind` takes a parameter named `UserID` that breaks Java naming conventions. Tidy this so the uid passed to the bind request is easy to follow. The Weibo flow has the same extra variable and should be tidied alongside. Behaviour must not change.

In QQAuthorizeActivity's authorization callback, the code reads the nickname and icon URL from the info map. It then assigns `uid` to a new local `userId` whose only use is to be passed to `bind`. It also stores the nickname under "QQ_Name" before the call. Inside `bind`, the capitalised parameter `UserID` goes into the "count" request param, and the javadoc carries the same name. The extra variable adds nothing, and the parameter name reads like a type or a constant. I'll pass `uid` directly and rename the parameter to `userId` in both the signature and the `@param` tag.

This is purely a rename and inlining. The same value still reaches "count", the "QQ_Name" write still happens before the bind, and sessionId and "kind" = "1" are untouched. WeiboAuthorizeActivity has the same pattern, assigning `openid` to `uid`, so I'll pass `openid` straight to `bind` there. Subclasses that override `bind` are probably unaffected, since parameter names aren't part of the signature, but I'll still check for overrides. A test should confirm that the request still carries the authorized uid as "count".